The dashboard update-prompt test is flaky now that the app shows a loading dialog while it waits for replies. Its wait for "the latest dialog is an AlertDialog" can be met by that progress spinner, so the test casts the spinner and asserts on its buttons. The test should wait for the real optional or forced update prompt, so that it checks the update behaviour and not the loading indicator.

In `updatePromptIsOptionalUntilTheVersionIsNoLongerSupported`, both waits use `latestDialog() instanceof AlertDialog`. After that the test casts to AlertDialog and inspects the negative button: it checks that the button exists for the optional prompt and that it is GONE for the forced one. ProgressDialog extends AlertDialog, so a loading spinner shown during launch meets the condition right away. The test then reads buttons the spinner does not have. LoginTest has the same trouble with the account picker ("the loading dialog shows first"), which tells me the app now puts up a loading dialog in front of these replies.

The smallest fix is to tighten each wait so that it also requires `!(latestDialog() instanceof ProgressDialog)`, and to import android.app.ProgressDialog. I could match on the dialog's title or message instead, but I don't want to tie the test to prompt text. Excluding the spinner type states exactly what is wrong. The second wait comes after `ShadowDialog.reset()` and a fresh `launchLoggedIn`, so a spinner can show there too, and it needs the same guard. I'm leaving the assertions alone. They should still pin down that the optional prompt offers a negative button and that the forced prompt hides it.